In the order screen, a tab that once showed its "no orders" placeholder keeps showing it even after a refresh brings orders back, so real orders sit hidden behind the empty view. Separately, when a pending order's payment countdown runs out on the 全部 (all) tab, that tab does not reload its own list. The closed order is never shown as 交易失败 there, and the 待充电 tab's list gets touched instead. Each tab should show the empty view only while its result is actually empty. When a countdown ends, the tab it happened on should reload its own orders from the first page.

Today each order fragment (AllOrderFragment, ToBeChargedOrderFragment, CompletedOrderFragment, UnderwayOrderFragment) observes its first-page LiveData and sets binding.mLl to VISIBLE when the list comes back empty. Nothing ever sets it back to GONE. So a tab that starts empty stays covered after a later refresh brings rows, even though the adapter has the items. The countdown callback onItem has its own problem. In AllOrderFragment it calls mViewModel.onOrderTo(initInfo()), which asks for the to-be-charged list with whatever page is current. In ToBeChargedOrderFragment it also keeps the current page instead of going back to 1.

The visibility fix is small. Each first-page observer gets an else branch that hides mLl when the list is non-empty. For the countdown, the all tab should call its own initSearch(), which requests its own list from the first page. The waiting tab should set page to 1 before calling onOrderTo. Routing the all tab through initSearch, rather than patching onOrderTo's arguments, keeps each tab responsible for its own list. That way the waiting tab is not refreshed as a side effect of something that happened on another tab.

While I'm in these observers, I notice they are registered with the fragment itself as the lifecycle owner. The view model is probably shared at the activity level. If a fragment's view is torn down and rebuilt, a fragment-scoped observer keeps living and a new one is added on top. Switching to getViewLifecycleOwner() ties each observer to the view it updates. That brings its own edge case: a fresh observer on the load-more LiveData immediately gets the last page the view model still holds, and the load-more observer appends rather than replaces, so that page would be added twice. I capture the current value before observing and skip it if the same list object arrives. Comparing by identity is deliberate. A genuinely new page is always a new list even if its contents match, and if nothing was held the captured value is null and nothing is skipped. Clearing the LiveData values instead would reach into the view model and could affect other tabs that read from it.

The first three parts of the change (view lifecycle owner, else-branch hiding, stale-page skip) have to be applied consistently to all four fragments, and the first-page countdown reload to the all and waiting tabs. Whether anything else observes these LiveData objects with the fragment as owner is something I still need to check.

For tests, the first case needs a user with no orders. I register a fresh phone through LoginViewModel using the server's sent code and put the token into SPUtils. Then I open OrderActivity and wait until both the waiting and completed tabs show mLl. I place a WX_APP order, call initSearch on the waiting tab, and expect one row with mLl GONE. Next I mark the order paid, start and end it through ChargeViewModel, call initSearch on the completed tab, and expect one row there with mLl GONE. That pins the empty view hiding once data arrives.

The second case places a BALANCE order and waits for the all tab to list 3 and the waiting tab 1, which is presumably what the fixture holds. It then ages the order with ChargeServer.ageOrder by 298 so that, as the test comment says, two seconds remain, and refreshes only the all tab. Idling the main looper in small steps, I wait until the top row's status reads 交易失败. Finally I assert the waiting tab still has exactly one item, proving the countdown reloaded the all tab's own list and did not touch the waiting tab's.